The order list in the leader page fragment stops refreshing for good after a single failed request. The user sees an error toast and then stale data until they leave the screen and come back. Polling can also misbehave in other ways. Changing the account selection can resume paging from the old position instead of starting over. Returning to the page can queue more than one refresh. A refresh can still run while the page is hidden. I want polling to recover on its own after an error and to start fresh on a new selection. It should run only once at a time, and only while the page is visible.

Polling is driven by mHandler and the REFRESH_ORDER_DATA message. handleMessage calls loadEntrustDataByPage(mSelectedIndexes), which pages through results using mCurrentPosition and mCountPerPage. The success path probably schedules the next message. In the error branch, the code only hides the progress bar and shows the toast, so nothing else gets queued and the loop dies. When the selection listener fires, it clears pending messages and sends a new refresh, but it leaves mCurrentPosition where it was. The first request for the new selection can therefore ask for a page in the middle of the old result set. onSupportVisible sends a delayed refresh without clearing what is already queued, so repeated visibility changes can stack up parallel loops. onSupportInvisible clears the queue, but a response that arrives after that can probably still enqueue a message, and that message then runs while hidden.

My plan is to keep the single Handler loop and harden the points where it goes wrong. I will add an mIsHidden flag, set in onSupportVisible and onSupportInvisible, and check it in handleMessage. That catches messages that slip in after the queue was cleared, and I don't have to track every asynchronous callback. On error, I reset mCurrentPosition to 0, clear the queue, and schedule a retry after 5000 ms. The retry starts again from the first page, and the delay avoids hammering a failing backend. The selection listener gets the same reset to 0. onSupportVisible clears the queue before it sends its delayed message, so only one loop exists.

One edge case: a retry that fires while the page is hidden is dropped by the flag. The loop then restarts from onSupportVisible, but only if isLoadFinish is already set. Tests should check several things: an error response leads to exactly one refresh after 5000 ms, and it starts at position 0. Changing the selection resets the position. Toggling visibility repeatedly leaves one pending message. No load happens while the page is hidden.